The copy of Coil's AsyncImage inside ComposeUtilities, together with its two restart lambdas, refers to Coil 2.7.0's state, painter and constraints-resolver types only through the short aliases hg, fg and rz. Those aliases sit in a separate file that also needs a pile of extra suppressions to get them to compile. The code is hard to read and the comments talk about "an rz" or "a new hg". I want these call sites to name Coil's types directly, with the comments matching, and the aliases and their extra suppressions gone. Behaviour must stay exactly the same.

Today asyncImage takes its state as hg. asyncImageContent takes its painter as fg. When the content scale is anything other than ContentScale.None, the resolver remembered at the call site is built as rz(). The painter is created with fg(resolved, cache) and cast back with `as fg`. The default-transform branch reads fg.DefaultTransform, and the overload that builds state on each pass calls hg(model, equality1, cache). All three names are typealiases for AsyncImageState, AsyncImagePainter and ConstraintsSizeResolver. They live in a file whose file-level suppress list includes EXPOSED_TYPEALIAS_EXPANDED_TYPE, EXPOSED_RECEIVER_TYPE, EXPOSED_PROPERTY_TYPE and UNCHECKED_CAST on top of the INVISIBLE_* ones. That file also keeps the unrelated BitmapFactoryDecoder material.

Nothing is broken at runtime. A typealias is erased at compile time, so every signature and allocation already resolves to the Coil classes. The cost is all in reading. Someone following the remember slot for the resolver has to look up what rz is. The comment about the modifier gaining "the rz when the final request carries one in v" describes the sizeResolver property as v, which doesn't match the code directly above it, where it is read as request.sizeResolver. Using the real names fixes both problems and lets the alias file drop to just the suppressions its decoder code still needs.

I could instead rename the aliases to something readable and keep them. That would keep an extra layer of indirection for no gain, and it would keep the EXPOSED_* suppressions that the public signatures built on the aliases probably require. Importing coil.compose.AsyncImageState, ConstraintsSizeResolver and AsyncImagePainter directly is simpler. OriginalSizeResolver, ContentPainterElement and AsyncImagePainter are already imported that way here, so this matches the existing style.

The edits are mechanical. Every type position, constructor call, cast and the DefaultTransform reference changes, and the three explanatory comments now say ConstraintsSizeResolver and AsyncImageState. The `is ConstraintsSizeResolver` check before modifier.f(requestResolver as kn1) keeps the same meaning. The remembered-object logic is untouched: the N() / j0() / p(false) sequence, the 408309406 group key, and the `=== empty` guard for both resolver and painter. So slot layout and the changed-flag shifts stay exactly as they are. One edge case is that the casts now name AsyncImagePainter, and these files still rely on INVISIBLE_MEMBER for internal Coil APIs. I need to confirm that the file's existing suppress annotation covers the internal constructors of AsyncImagePainter and AsyncImageState, since the constructor calls were previously reached through aliases.

Outside this file, AsyncImageRestartLambda's state field and AsyncImageContentRestartLambda's painter field also use hg and fg. They need the same import and type change, or they stop compiling once the aliases disappear. After that I'll search the project for any remaining hg, fg or rz references before removing the typealiases and the three Coil imports from the alias file. I'll trim its suppress list to INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but only after checking that the decoder code left there doesn't need the other suppressions.

Because bytecode should be unchanged, the main check is that the module compiles with no unresolved references. Beyond that, a Compose test should render the AsyncImage copy with a non-None content scale and confirm three things: the request picks up a ConstraintsSizeResolver and the modifier includes it, ContentScale.None falls back to OriginalSizeResolver, and the same AsyncImagePainter instance is reused across recompositions. That covers the remember paths whose types were renamed.